The profile gender test (J45) covers only the gender row and its editor. It never checks what tapping my own avatar on the profile offers. The avatar should open a chooser whose first button takes a picture and whose second picks one from the album. Nothing pins that order today, so swapping or relabelling those choices would go unnoticed. The journey test should cover it before the gender flow continues.

The test today boots the host, settles, clicks `ll_head` and waits for `ProfileActivity`. It then reads `tv_gender`, opens `layout_gender` and checks that picking the other gender shows up on the profile. The avatar is never touched. I want to extend the same journey instead of starting a new test, since the profile screen is already reached there and the avatar belongs to that screen.

After reaching the profile, I click `iv_avatar` and take the chooser from Robolectric's `ShadowDialog.getLatestDialog()`. That means importing `Dialog`, `Button` and `ShadowDialog`. I assert that `btn_1` reads `R.string.shooting` and `btn_2` reads `R.string.get_picture_from_album`, taking both strings from `host.current()` so locale doesn't matter. This pins the order, camera first and then album, which is what the buttons' actions probably depend on. I compare against the string resources and not literal text so that translations don't break the test. I dismiss the dialog straight away so it can't cover the gender row when `tv_gender` is read and `layout_gender` is clicked. The class comment should now say the avatar offers the camera and the album. The gender part of the test stays as it is. I should check that the avatar chooser really is a `Dialog`, because a popup window would not appear through `getLatestDialog`.